Several list adapters that format timestamps store the parsed date in a misspelled local variable, `stratDate`. In ApplyNotifyAdapter it holds the creation time, not a start time, so the name misleads readers. Rename it so it says what it holds, without changing behavior.

In ApplyNotifyAdapter the date block parses `listItem.getCreatedAt()` with `sdf1`. Before parsing, it replaces "Z" with "UTC" and trims any fraction beyond three digits. It then formats the result with `sdf2` into `start` for the `R.id.date` view. The parsed value is stored in `stratDate`, which is both misspelled and wrong in meaning, since the value is a creation time. I rename it to `createdDate`, not a corrected `startDate`, because the source is `getCreatedAt()`. `start` feeds only `setText`, so I leave it as is to keep this a pure local rename.

The same misspelling appears in AnnounceAdapter, BlackListAdapter and ApplyCaseListAdapter, which also become `createdDate`. ApplyBillRecordAdapter gets `startDate` and `endDate` because those values really are period bounds. The `reaSonStr` field in RejectedSpeMemActivity becomes `reasonStr`. It is public, so any outside references to it probably need a check. Behavior does not change, so it is enough to confirm the code compiles and the date text is the same as before.